The chip drivers' byte-write call reads its last two integers as an offset and a length. Callers cannot set a timeout on a bulk write, and the old meaning no longer matches the rest of the driver family. The CH9103 driver should read those two arguments as a length and a timeout and pass both to the bulk write. Error-count queries and per-port setup should keep working the same way, matching the sibling chip drivers.

Today CH9103Chip.transferBytes takes (port, bytes, off, len) and hands off and len straight to UsbTransfer.bulkWriteToEndpoint. It throws ChipException when chipInfo is null, since the endpoint comes from the chip entity. The transfer helper and the other drivers (GpioChip, CH9143Chip and the new Ch341Port) are moving to (bytes, len, timeout), so this driver has to match the ChipDriver meaning, even though the parameter types are unchanged and it would compile either way. I keep the null check and the plain pass-through, changing only what the arguments mean. I'm not adding offset handling here, because the other drivers don't do it and it would split the interface. mapErrorCode still returns per-type counts and -2 for an unknown type. It now calls the base class's getOverrunErrorCount, getParityErrorCount and getFrameErrorCount. attachChip calls setSerialCount instead of initPorts. These are probably renames in BaseChip, and I still need to check that they keep the same per-port sizing.

The risky edge is existing callers. Anyone who passed an offset in the fourth slot will now have it read as a length, and their length read as a timeout. Every caller of transferBytes has to be checked and updated. The doc comment on attachChip also needs the new method name. A test should pin three things: transferBytes forwards len and timeout in that order to the bulk write, it throws when no chip is attached, and each error type maps to its own count after attachChip.